The shared calendar connection feature does not compile and its view model cannot be provided through Hilt. The reducer and the view model disagree with the effect and result types on names and visibility. The screen needs to build and be injectable so the calendar connect flow works end to end.

Today SharedCalendarStateReducer is declared internal. SharedCalendarConnectionViewModel, however, is a public class whose public @Inject constructor takes the reducer. Kotlin rejects a public constructor that exposes an internal parameter type. I could narrow the view model constructor instead, but Hilt's generated factory code then has to reach it. Making the reducer public is the smaller and clearer fix. I still need to check how the reducer itself gets provided, since I can't assume it has an injectable constructor.

Separately, when building MakeAuthorizationRequest, the reducer passes a named argument authorizationRequest. The effect probably declares that field as request, so the named argument has to match. The view model needs the same kind of alignment. It should read uiState from the result and authStateInput and authCodeVerifier from UpdateAuthPendingState. It also needs the @HiltViewModel annotation, dispatcher qualifiers, and the correct consumeAsFlow import. A reducer test should check that a successful authorization-request result emits both the pending-state effect carrying the code verifier and MakeAuthorizationRequest carrying the same request.